When a PBX route record is saved, the promotion ID is lost: the PROM_ID value is written into the plan ID and overwrites PLAN_ID. The promotion ID should be saved as its own field, and the plan ID should stay as entered.

In the save block, the code sets PLAN_ID through setPlanId(Long.parseLong(...)). The next line reads PROM_ID and passes it to setPlanId as well. So the bean never gets a promotion ID, and its plan ID ends up holding the promotion value. There is a second problem. PROM_ID is parsed with Long.parseLong, so if PROM_ID is blank or not numeric, the save throws NumberFormatException. The nearby comment says numeric fields do exactly that.

The fix is to call setPromId and pass the raw string, the same way VALID_DATE and EXPIRE_DATE are passed. I'm assuming setPromId accepts a String. I still need to check the bean's setter signature and any mapping behind it. If it turns out to take a long, I have to decide how blank values are handled.

A test should save a record whose PLAN_ID and PROM_ID differ. It should then check that both values are stored correctly, and that a blank PROM_ID no longer breaks the save.